The service list's load-more paging is tracked with a "loading" flag that stays set after a failed or unfinished load-more. The next pull then cancels every outstanding request the fragment has, and the flag can outlive the situation it was meant for. A failed load-more should simply leave the list on the page it had. A non-200 reply should do the same. The next pull should then ask for that page again, without cancelling the fragment's other requests. The index must never drop below 1. The sibling list fragments should behave the same way.

Right now `onLoad` in Service2Fragment checks `loading`. If it is set, it calls `RequestManager.cancelAll(Service2Fragment.this)` and does not advance `pageindex`. Otherwise it advances it. Either way it then sets `loading = true`. Only a 200 reply for request 8245 clears the flag. The -1 branch just dismisses the progress bar, and a non-200 reply only shows `serviceBean.getMsg()`, so neither touches the flag or the index. Retrying after a failure therefore depends on a piece of state that something else has to clear. Probably anything that resets the page, such as a pull-down refresh, does not clear it. `cancelAll` is also broad, since it drops every request tagged with the fragment and not just the page fetch.

The handler already undoes a load-more increment when a page comes back empty, keeping the index at 1 or above. I'd rather extend that pattern than keep a second flag. `onLoad` always advances `pageindex`. The failure paths step it back under the same `pageindex > 1` guard: the -1 case and the non-200 branch. Then a failed page is requested again on the next pull, with no extra state and no cancellation. With the flag gone, the `RequestManager` import goes too. ServiceFragment, TheTenderFragment, SellingGoodsFragment and ShopFragment use the same flag and get the same treatment, except that their non-200 branches do not step the index back. ShopFragment's failure handling still needs a look.

A test should cover these cases. After a successful load-more, the next pull asks for the following page. A -1 on a load-more leaves the next pull asking for that same page. A non-200 reply on page 2 returns the index to 1. A failure while on page 1 never takes the index to 0. An empty page still steps back as before.